The anonymous Function1 and Function2 callbacks in ForgotPasswordFormState, which build emailValid, emailErrorText and submitEnabled, each declare a local variable, assign the helper's result to it, and return it on the next line. This adds noise and makes the form state harder to read and review. The callbacks should return the helper's result directly, and behaviour must stay exactly the same. The same tidy-up is being applied to other form states, view models and a module so the codebase reads consistently.

Each invoke method in ForgotPasswordFormState works the same way. It casts its arguments, calls a static helper (isEmailValid, emailErrorMessage or isEmailIncomplete), stores the result in a throwaway local, and returns that local, boxing it with Boolean.valueOf where the helper returns a boolean. The local is never read again, so it adds nothing. I will fold each call into the return statement and keep the same casts, the same Boolean.valueOf boxing and the same arguments, including passing ForgotPasswordFormState.this to emailErrorMessage. The wiring through LiveDataCombiner.startWithValue, combinePairsLazy and Transformations.map does not change, nor do the false start values, so emitted values and their order should be identical.

I am not turning these into lambdas or method references, although that would be shorter. That would change the anonymous class structure and may affect how the Function interfaces are resolved. The goal here is purely local simplification, matching the same edit in RalriNoExtendedFormState, LocalModule and the two view models. One thing to watch is that submitEnabled is computed from isEmailIncomplete, which reads oddly. I am keeping that mapping exactly as it is rather than "fixing" it in a refactor. No other code needs changing. A test should confirm that emailValid, emailErrorText and submitEnabled still emit the same values for valid, invalid and blank emails, with submitting both true and false.